The spreadsheet sync result types have moved out of the old nested result hierarchy into separate top-level types in a shared state package. The auto-reply callbacks and observers still refer to the old nested error and read-state classes, so they no longer build against the new types. Every consumer should use the relocated types, with unchanged behaviour, so that the UI and the sync layer share one definition of a result.

GetClassRunnable holds a result event and an int kind. When it runs, every branch of its switch casts the event to the nested SpreadsheetResult.SpreadsheetError and calls getClass(). The kind is stored but every case does the same thing. So the runnable fails at run time if it gets a non-error event or a null one, not when it is built. The only reason this file has to change is that the nested types it names are gone. The error is now its own top-level type, and the common supertype has a new name, SpreadsheetSyncResult.

I keep the switch as it is and change only the imports, the field and constructor parameter type, and the cast target. Folding the identical branches into one would be tidier, but it is a separate cleanup and not needed for the move. The deferred cast behaviour stays the same, because the new error type still sits under the new supertype.

The same rename runs through the other observers. SubMenuReplyObserver and MenuReplyDetailObserver switch their instanceof checks and casts, and read the error payload through data. For ReadState I have to map the old flags onto loading and loadingMore. In MenuReplyObserver the old value field becomes data, and both refreshing and loading get new targets. That mapping probably deserves a second look, because the names shift meaning. Any remaining imports of the old package still need a search. A test should check that an error event still passes through the runnable without a cast failure.